Several activities compare the SDK level against a bare 23, and they read intent mode or type extras with bare integer defaults such as 0. It is hard to tell what these numbers mean. The code should state them through named constants so readers and maintainers can follow it, and behaviour must not change.

In DoubleCheckActivity the status-bar setup checks `Build.VERSION.SDK_INT < 23`, together with the MIUI and Flyme checks. readIntent falls back to `getIntExtra("type", 0)`. Both numbers are magic. 23 is Android 6.0, which the framework already names `Build.VERSION_CODES.M`, so I use that and keep the comparison operator exactly as it is. For the type default, the activity probably already defines a constant for the double-check flow, `TYPE_DOUBLE_CHECK`. I still need to confirm that its value is 0, because otherwise a missing extra would silently switch the flow.

The same cleanup applies in the related activities. GroupMembersActivity uses TYPE_SEARCH and TYPE_DELETE and a ContactActivity mode constant. PatternLockActivity uses the PatternLockFragment ACTIVE_MODE constants. A few more status-bar checks also need updating. Each replacement has to keep the old numeric value. A test should show that a missing extra still yields the same behaviour as before, and that the API-level branch selection is unchanged at API 22 and 23.